The fine details screen in the fines payment flow no longer builds against the rest of the app. The navigation graph, the car and fine models, the base fragment, the dialog helper and the string resources have all been reworked, and this screen still uses their old names. It should compile again and behave exactly as before. That means loading the fine for the right car, the same back behaviour when opened from a push, the same routes to card selection, success and failure, and the same low-balance warning. Nothing a user sees should change.

The screen reads its arguments through navArgs() as FineDetailsArgs and navigates with FineDetailsDirections. It passes navArgs.car.carId and navArgs.fine.fineId into viewModel.loadFineDetailsIfEmpty, both on first display and from onRetry. It checks navArgs.fromPush in onBackClicked to choose between activity?.onBackPressed() and navigateUp(). It also forwards fromPush and defaultPaymentMethod when it opens card selection. State handling lives in an override called subscribeToState, and the low-balance warning goes through dialogHelper.showMessage with two unprefixed StringIds.

The problem is that the surrounding project has moved on. The generated argument and direction classes for this destination are now FineDetailsScreenArgs and PaymentsFlowDirections. The argument is isFromPush. Car and fine expose id rather than carId and fineId. The select-card action takes defaultMethod. Other screens in the same sweep now override invalidate() for their withState blocks and call showError on their dialog or banner helpers. They also reference StringIds entries that carry numeric prefixes, such as _2459_fines_add_car_screen_title. So this screen probably fails to resolve several symbols at once. The fix is to bring every reference in line with those names.

I could add compatibility shims, for example an extension carId on the car model or a showMessage wrapper. I prefer not to, because they would keep two vocabularies alive and hide the next drift. Keeping subscribeToState as a private helper called from somewhere would also be wrong. If BaseFragment now drives rendering through invalidate(), which I think is likely since the other screens switched the same way, the old override would simply never run. Payment results would then never navigate. Renaming the override is the behaviour-preserving move, and I still need to confirm that BaseFragment declares invalidate() as the hook.

Several details must survive the rename. The back logic keeps the same branches, only reading isFromPush. The select-card navigation still passes the filtered payment methods, the selected method, car, fine and the push flag. The flag has to keep flowing, because the comment says the next screen relies on it for the same back behaviour. The failure and success actions keep their arguments: car and paymentMethods for failure, paymentMethods for success. The low-balance guard returns early when method.balance >= navArgs.fine.amount, and that comparison stays untouched. The subtitle and title ids must still map to the low-balance texts, _1573 for the subtitle and _1572 for the title, in the order showError expects. I should also check whether showError styles the dialog differently from showMessage, since users would see that.

Beyond this file, I should check a few things. The nav graph XML needs to declare the argument names isFromPush and defaultMethod, and navArgs.paymentMethods must still exist on the new args class. The select-card destination also needs to read isFromPush on its side. The FineDetailsView and FineDetailsViewModel imports keep their current package. I should confirm that is still correct and not part of the same move.

Tests should pin down the behaviour rather than the names. When the screen opens, loadFineDetailsIfEmpty should receive the car's and fine's id, and onRetry should call it with the same values. Back with isFromPush true should defer to the activity, and with false should pop the graph. The pay action should reach the select-card destination carrying defaultMethod and isFromPush. A state with a technical payment error should reset state and route to the failed-payment screen, which proves invalidate() is actually invoked. A balance below the fine amount should show the error dialog with the expected title and subtitle.